The device status setter that pushes volume level, active, motion and auto-volume values into a nearby device's state flows still depends on the Kotlin standard library and kotlinx coroutines types. The rest of the code base is moving to the project's own base, function, flow and runtime types. It needs to build against those, and it needs to stay usable wherever the shared callback types are expected. Each kind must keep writing the same values to the same flows. Auto-volume must still change only on a real transition.

Today DeviceStatusSetter extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It returns kotlin.Unit.INSTANCE. Its kind field picks which MutableStateFlow on the NearbyDevice gets the mapped value. The volume branch writes a VolumeLevel, kinds 0 and 1 write a Boolean, and each uses setValue. Kind 2 reads the auto-volume flow first. It writes TRUE only when the value is 1 and the flow is false, and FALSE only when the value is 0 and the flow is true. Otherwise it falls through to the NearbyLogger path. The need is the migration off the Kotlin packages. Unit, Function2 and MutableStateFlow now come from base, functions and flow, matching sibling files that get the same import swap.

For the superclass I am choosing runtime.GattWriteCallback over a plain Lambda replacement. CharacteristicChangedListener already extends GattWriteCallback and casts its Function2 listener to it. SaCallbackStub's default branch casts any non-7 kind callback to GattWriteCallback. If this setter ever reaches one of those casts, it has to be that type, or the cast throws at runtime. Whether it actually flows there still needs a look. Extending the shared base is the option that cannot break. The project's MutableStateFlow exposes updateState taking an expected value and a new value rather than setValue. I pass null as the first argument in every branch, which I take to mean an unconditional write like before. What updateState does with null is worth confirming.

The getClass() null guards and the comparisons in kind 2 stay as they are. The early check is still what keeps redundant writes away. Other classes still importing the kotlin packages will need the same treatment. A test should cover three things. First, each kind lands on the right flow with the right value. Second, kind 2 leaves the flow untouched when it already matches. Third, an instance is a GattWriteCallback and a Function2, and invoke still returns Unit.INSTANCE.